Dialogs that extend BaseDialogFragment only see their binding as a plain ViewBinding. Every subclass has to cast it to its concrete binding type before touching any view, which is noisy and error-prone. The dialogs should get their own binding type directly. Supplying the analytics screen name should also follow the Kotlin property style instead of a getter method.

Right now BaseDialogFragment takes a bindingInflater that returns ViewBinding and keeps `binding` as ViewBinding?. So whatever concrete binding a subclass's inflater produces, that type is lost at the base-class boundary, and each subclass casts. I'll make the class generic in T : ViewBinding, type the inflater as returning T, and type `binding` as T?. That keeps the type without a cast in every dialog. The other option the code suggests is an abstract typed binding getter per subclass, but that just moves the cast into each subclass. The lifecycle comment still holds: binding is null before onCreateView and after onDestroyView.

At the same point I'm turning getScreenName() into an abstract `screenName` property, which onResume reads for the SCREEN_VIEW event. SCREEN_CLASS still comes from javaClass.simpleName, and logging still happens on every resume. Every subclass has to change: add the type argument to the supertype and override screenName instead of the function. Java callers of getScreenName() probably still compile, because the property getter keeps that name, but this needs checking. The build is the main test. Beyond that, a check that onResume logs the overridden screenName would be useful.